The Facebook registration consumers still call the presenter's view through the oddly suffixed getView_2 accessor, while the rest of the registration code is moving to the plain presenter and view accessors. This file should use the same accessor so all callers are consistent and readable.

In LoginNonceConsumer, when the user is not allowed to proceed, the code hides the progress dialog through fbRegistrationPresenter2.getView_2(). It then casts the same view to FbRegistrationFragment to build a one-button cap-limit GenericMessageDialogFragment, whose DismissDialogListener only dismisses it. The _2 suffix is unclear and differs from the plain getView() accessor the sibling files are switching to, namely NonceOrTaldanexConsumer, LoginLinkSpan, LoginResultConsumer and RegistrationResultConsumer. Keeping one spelling here would leave the file out of step with them.

The fix is only a rename at both call sites. The casts, the dialog text resources, the listener variant 1 and the shared dialog tag all stay as they are. I still need to confirm that the presenter base class exposes getView() with the same behaviour, and that no caller of getView_2 remains anywhere. A test should check that the not-allowed branch still hides progress and shows the dismiss-only dialog, and that the allowed branch still calls fetchProfile.